Case 19 of the activity data selector hands the raw client list to a coach client list model, and the comment says only that the receiving model fixes the element type. It should return the client-list rows directly, one per coaching client, so the selector stops depending on that model.

Right now, case 19 of ActivityDataListSelector casts its input to an untyped List<Nothing> and passes it to CoachClientListModel.fromList. The only comment says the receiving model fixes the element type, so this file never states what the list holds or what comes back. Similar dispatch helpers are being inlined in other places, with their branch logic written out at the call site. I want the same here: cast the input to List<CoachClient> and map each client to a CoachClientListItem. That matches how CoachClientListModel maps its rows, according to its own mapping, and the import moves to the coaching domain model and the clientlist adapter item.

The output type changes from a model wrapper to a plain list of items. Any consumer of case 19 probably still needs a check to confirm it accepts a list of rows. An empty input should give an empty list. A test should feed in a few clients and check that the result has one item per client, in the same order, each wrapping its client.